In the auto-sizing text view, text in the two mid-range branches comes out at the wrong size. When there is lots of spare room, the enlarged size is too big. When the spare room is less than one character's size, the formula shrinks the text poorly. Text should scale more proportionately to the available width.

The sizing logic compares `sizeAll` against `textLength` and picks a size in tiers. In the tier where `sizeAll` exceeds `textLength * 1.5`, it sets the size to `width/(float)length * 2.0f`. A multiplier of 2 there probably overshoots, so the glyphs come out larger than the space suggests. I'll lower it to 1.5, which matches the 1.5 threshold that guards the branch.

In the tight tier, where `(sizeAll - textLength) < textSize`, the size is `textSize` minus the leftover space divided by `length`. That subtracts a spacing quantity from a font size, which doesn't scale with the ratio of available width to measured text. I'll replace it with a proportional rescale, `textSize * width / textLength`, so the measured text length maps onto `width`. Other branches stay as they are. `textLength` being zero would divide by zero, so that still needs a look. A test should check resulting sizes for text lengths that fall in each tier.